Our codebase is full of redundant casts: values are cast to the type they already have, and some are cast twice in a row. In CreateAvailableTreePHD these casts clutter the owner and organization lookup and trigger compiler and IDE warnings. I want them gone with no change in behavior, so the code reads cleanly and real warnings stand out.

In CreateAvailableTreePHD the owner lookup casts glpApItem to ApItem twice, once when reading getOwner() and again when reading the customer. Then orgCustomerMap.get() is cast to String. Each of these is probably a no-op. If glpApItem is already declared as ApItem or a subtype, the upcast does nothing. If orgCustomerMap is typed with String values, the String cast does nothing too. I need to confirm both declarations before dropping the casts, because removing a cast that actually narrows the type would break compilation. The MlCustomer cast on getCustomer() may really narrow, so I leave it.

The same cleanup covers InputOutputHandler, OutputValidator and UserGroupReferencePHD, where there are doubled casts, Object casts and identity casts. No behavior should change. The things that should stay the same are the null check on owner, the caching through orgCustomerMap, and the lookup when the cache misses. Recompiling and running the existing tests is enough to confirm that.